The chat listener of the LiveKit live-lesson view model is out of step with the shared chat and error state classes, so it no longer builds. Chat connect, disconnect and service-error events, plus first-page message loading, should update those states the same way the Wowza live-lesson view model already does, so the UI shows consistent chat status and pagination.

Right now `RepoListener` copies `mErrorState` with `errorMessage = null` plus a `hasError` boolean. It sets that to false in `onConnected`, and to true both in the disconnect path and in the handler that also marks `isConnected = false`. For the first message load it sets `hasMoreMessages = messages.size < 30`. That name reads backwards, because fewer than 30 messages means the history is exhausted. The Wowza view model reports the same events through `chatServiceError` on the error state and `isMaxPagination` on the chat state, and its `loadFirstMessages` uses the same `< 30` check. I'll map each event onto those fields rather than keep a separate error-message shape for LiveKit. Then both view models feed the UI one model, and the existing disconnect comment still holds, since `onConnected` clears the flag again.

`RepoListener` lives outside the view model and reads `mErrorState`, `mChatMessageState`, `userId` and probably `chatRepo`. Those need internal visibility in `LiveLessonLiveKitViewModelImpl`. Because the updates use `value?.copy`, a state that is null is set to null again.

Tests should pin these down:
- `onConnected` clears `chatServiceError`.
- The disconnect and service-error paths set it.
- Loading 29 messages sets `isMaxPagination` true.
- Loading exactly 30 leaves it false.